The ping loop class that reports our status every 10 seconds is hard to read next to the rest of the codebase. It names its `TrackManager` reference `app`, while the command classes call the same object `model` and reserve the midlet for the application. Its comments are also wrong. One calls the event code a "pending name". Another says server replies go to a "track timer" when they go to the response handler. `onData` also builds a throwaway string before the real one. Please make the naming and comments accurate and consistent without changing what gets sent or how replies are handled.

Today `PingTask` keeps the `TrackManager` it was built with in a field called `app`. Its thread loops while `running` is true. On each pass it checks the internal GPS and then the external GPS for a fix, with the external one overriding. It builds a `pingPayload` that starts with `nature=waiting`. It appends either the last latitude, longitude and speed, or empty `lat`/`lng` and `s=0` when there is no fix, and then a URL-encoded `ec` event code. It enqueues that as a POST, refreshes the summary screen and sets debug text. In `onData` it evaluates `new String(data)` once and discards the result. It then builds the string again and passes it to `getResponseHandler().handleResponse`.

The problem is readability, not behaviour. `app` suggests the midlet, but the object is the model. `JoinEventCommand` and `ShareOnTwitterCommand` already name the `TrackManager` `model`, and `TrackUploader` is getting the same rename. Leaving `app` here would make this the odd class out. The Javadoc on `run` describes a "pending name" where the code sends the event code. The `onData` comment names a track timer when the call clearly goes to the response handler. Misleading comments in a network class are worse than none, because someone debugging the server protocol will trust them.

I'm renaming the field and the constructor parameter to `model` rather than something more specific like `trackManager`. That matches the convention the sibling command classes already use through `BaseCommand`. I'll reword the two comments to describe what the code actually does. I'll also drop the discarded `new String(data)`. It has no effect beyond an allocation. If `data` were null, the second construction would throw the same exception inside the same `try`, and it would be printed the same way. The wider renames in `TrackUploader`, `JoinEventCommand` and `ShareOnTwitterCommand` go in alongside this so the vocabulary lines up. Anything else that reaches into `PingTask`'s field by name would need a look, though it is private, so probably nothing does.

Edge cases are mostly about not disturbing the loop. The rule that the external fix state wins when both sources exist must stay as it is. The payload ordering and the empty `lat=`/`lng=` form for the no-fix case must stay byte-for-byte the same, because the server parses them. The enqueue arguments (`TYPE_POST`, username, password, `this` as callback, 5, true) stay untouched. The catch that skips the rest of a cycle, but not the sleep, also stays.

A test should pin down the payload in both fix states. It should check the exact strings `nature=waiting&lat=&lng=&s=0&ec=` plus the encoded code, and the fixed variant with coordinates and speed. It should also confirm that an external GPS without a fix overrides an internal one that has a fix. For `onData`, a stub response handler should receive the decoded text exactly once. `onError` should set the "Failed to ping at" debug text.